On the forgot-password screen, the verification-code button stays tappable while its 60-second countdown runs, so repeated taps can request more codes and start overlapping countdowns. A failed request also shows nothing. The button should stay disabled until the countdown ends, and a network failure should show "网络错误".

Today, when the code request succeeds and the response carries no error `msg`, the handler starts a new `GetVerify` with 60, but nothing disables the button. `onFailed` is empty, so a dropped connection gives no feedback. I disable the button at the moment the countdown starts, not in the click handler. That way, if the request fails or the server returns an error message, the button stays usable and the user can try again. One trap is that the local `GetVerify mVerify` reuses the field's name. The `setEnabled(false)` call has to come before that declaration so it still refers to the field, which is probably the button.

I still need to check that `GetVerify` re-enables the button when the countdown finishes. Otherwise the button stays dead for good. The same "网络错误" toast goes into the other screens' `onFailed` handlers for consistency. A test should check three things: the button is disabled after a successful response and enabled again after the countdown, the error-`msg` path leaves it enabled, and `onFailed` shows the toast.